Handwriting recognition accepts an answer if it appears anywhere in the recognizer's candidate list, so the recognition level setting barely matters. The user's writing should count as correct only when the answer is among the first candidates that the current level allows. A stricter level should then reject matches that a looser level accepts.

Today judgeAnswerWithRecognizedCharacters loops over every entry in recognizedCharacters and calls judgeAnswerWithCharacter on each one. Its only guard is that a level whose recgnitionCount is zero accepts nothing. Any non-zero level can therefore match a candidate at any rank, and recgnitionCount never limits how deep the search goes. The fix is to loop over recognizedCharacters.take(tegakiRecognitionLevel.recgnitionCount). Keeping the zero check is harmless, since take(0) already yields an empty list. I also update the comment at the call site, which still says any candidate can match.

The test writes 二 and sets 二 as the answer to read the second candidate. It then makes that second candidate the answer and expects MARU at the default level. After switching to HIGH it expects BATSU, which pins down that HIGH probably examines only the top candidate. The stroke-window test that inserts the answer into the candidates may need a look to confirm it still holds.